On the wide-screen file browser, search only exists as a dropdown dialog that a top-bar icon toggles open. The search state lives inside that overlay, so nothing else on the screen can reach it. The top bar itself has no place to type. We want a search field in the top bar between the logo and the icons. Typing a name there should open the results dropdown, with hits from every storage, and choosing a result should open it in its storage. Back should still close everything, and it should leave the field usable again afterwards.

Right now FileBrowserScreen remembers three pieces of state: the UI state, the drag state and the action-problem state. It provides all three through CompositionLocalProvider. The search state is separate. FileBrowserOverlays creates its own SearchUiState, together with a coroutine scope, and its own SearchFilterState. It provides them only around the search card, and only while showSearchDialogMutableState is true. That scoping is the problem. The top bar is where the new text field needs to read and write the query and the field's enabled flag, and it sits outside that provider, so it has no access to the search state.

My plan is to lift both search states up to FileBrowserScreen. There I'll remember a SearchUiState and a SearchFilterState and add them to the existing CompositionLocalProvider, next to the other providers. The top bar and the overlays will then both read them through the extractors. I considered keeping the state in the overlays and threading it into the top bar as parameters. That would put search state in the wrong owner and duplicate plumbing on both screen sizes. The local-provider pattern is already in use here, so lifting is the consistent choice. One side effect is that the state now lives as long as the screen does, not as long as the dialog. The query and filters therefore survive closing and reopening the dropdown, which is probably what users expect. Before, SearchUiState received a coroutine scope when it was constructed. I construct it with defaults now, so I need to confirm that the debounce logic still gets a scope from somewhere.

The BackHandler block already closes every overlay and sets showSearchDialogMutableState to false. The search field can be disabled while the dropdown is active, so back also has to set isSearchFieldEnabled back to true. Otherwise the user could be left with a field that no longer accepts input. Several other places need matching edits. The overlays have to take search state from the extractor and stop remembering their own. FileBrowserTopBar has to render the text field when showSearchField is set, and hide the search icon in that case. The provider imports need adding as well.

For testing, a UI test with two local storages should type a file name into the top-bar field. It should check that results from both storages appear and that clicking a result opens its storage. I'd also like a check that the field accepts text again after pressing back.